The rendering code is cluttered with casts to float that do nothing: values that are already float, or that widen to float on their own, get cast again before being assigned or passed to GL calls. This happens in the throttle and brake speed update, in the steering-wheel rotation of the HUD, and in the collision test that copies segment coordinates. The noise makes these dense lines harder to read and hides the one cast that actually matters. The redundant casts should go, and speed, steering display and collision behaviour must stay exactly the same.

The speed update in the renderer changes GameState.levelState.speedY toward objectCount. It adds or subtracts gridWidth/10 or gridWidth/5, scaled by dt/30, depending on the sign of the current speed and on which way it has to move. Each of the four assignments wraps its whole right-hand side in an outer (float)( … ). An inner (float) is also applied to gridWidth before the division. The outer cast can only matter if the expression's type is wider than float. It would be wider only if speedY or dt were double. speedY is probably a float field, and the other assignments to it in this block, clamping to objectCount, take no cast at all. So the outer cast probably does nothing. If I am wrong and dt is a double while speedY is a float, the compiler rejects the assignment once the cast is gone, so I find out at build time rather than from a silent change.

The inner (float) on gridWidth is different, and it has to stay. It is the reason the division by 10 or 5 happens in floating point and not as integer division. Without it, a gridWidth of 30 would still give 3 and 6, but values that are not multiples of 10 would be truncated. The comment above the block uses the example of acceleration 30 and dt 30 adding 3 or removing 6. That is the behaviour to preserve, so I touch only the outer wrapper.

In the HUD drawing for saveSlot 2, the steering graphic is rotated by (float)-steering*1.5F and then rotated back by (float)steering*1.5F. The cast binds to steering or -steering alone, not to the product. Because 1.5F is a float literal, the multiplication already yields a float whether steering is an int or a float. Dropping the cast gives the same argument to glRotatef. The one worry would be steering being a double, and again the compiler would catch that. The translate calls around it keep their (float)8 casts. Those sit on integer expressions divided by ballsLeft, and removing them could turn the division into integer division, so I leave them alone.

In the collision loop, the segment endpoints objX1 through carY2 come from the objectTypes and objectStates arrays of both the pooled object and the level state, and each is cast to float. If those arrays hold floats, the cast is a no-op. If they hold ints, the widening to float is implicit on assignment and yields the same value. Either way the eight locals hold what they held before, and the swap logic and intersection test that follow are unaffected.

I considered a wider cleanup while I am in here. I could pull GameState.levelState into a local, or turn the repeated assignments into compound operators. That would change more text than the task asks for and would make the speed logic harder to compare against what runs today. I am keeping this to cast removal only.

No other code changes with this. Verification is a clean compile plus a behavioural check of the speed update. With gridWidth 30 and dt 30, a positive speed below objectCount should grow by 3 per step. A speed at or above objectCount should drop by 6 while positive, and every result should still clamp to objectCount. A test should also use a gridWidth that is not a multiple of 10, to confirm the division stays fractional. The steering rotation and collision coordinates should simply match their previous values for the same inputs.